The dialog-buttons binding has no static way to inflate its layout, so callers must go through DataBindingUtil with the right layout id themselves. Its view-model field name also differs from what callers expect. Callers should be able to inflate it directly and reach `viewModel` by that name.

Today DialogButtonsBinding is an abstract ViewDataBinding holding the two AppCompatButtons and a public MoveDialogVm field named mViewModel. Subclasses store the view model and schedule a rebind via setViewModel. There is no inflate entry point, so every dialog has to call DataBindingUtil itself and know the layout id. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_confirm. This matches the shape of the generated-binding API that sibling bindings are getting too. I am also renaming the field to viewModel, which is the name callers use.

The rename breaks the concrete subclass and any code that reads mViewModel. Those still need a look and an update. I need to confirm that dialog_confirm is really the layout behind this binding. If it is not, the unchecked generic return will fail with a ClassCastException at runtime. A test should inflate through the new method, check that both buttons are non-null, and check that setViewModel makes the model reachable through viewModel.